ObserverDisposer keeps its owner as the opaque type androidx.lifecycle.t_2 and removes its observer through an unclear call, i(). This makes the dispose path hard to read and check. It should read as ordinary lifecycle code that removes the observer from the owner's lifecycle.

Right now ObserverDisposer holds an androidx.lifecycle.t_2 owner, and dispose() calls owner.i().removeObserver(observer). At the registration site in LoginEffectLambda, the same owner is cast to t_2 and the observer is added with owner.i().a(observer). That i() returns the owner's lifecycle, and a() is its add call. So t_2 behaves as a LifecycleOwner. I am typing the field and the constructor parameter as androidx.lifecycle.LifecycleOwner and calling getLifecycle().removeObserver. That is better than keeping t_2 with a comment, because the add and remove pairing becomes plain to read.

This has to be done together with LoginEffectLambda. There the cast becomes LifecycleOwner and the add call becomes getLifecycle().addObserver. Otherwise the constructor argument types won't line up. The fields viewModel and kind stay as they are. Any other callers of ObserverDisposer's constructor probably still pass t_2 and need a look. A test should check that dispose() removes from the owner's lifecycle the same observer that was added.